The price badge binding class has generic field names (icon, titleText, subtitleText, priceText, group, oldPriceText, badgeText) that don't match the view ids in the layout it binds. Callers can't tell which view is which, and a wrong mapping goes unnoticed. The fields and constructor parameters should be named after the layout's view ids, in line with the other binding classes being aligned.

PriceBadgeBinding extends ViewDataBinding and keeps eight public final view references. Its protected constructor takes them in a fixed order and assigns each one to a field of the same name. The names are generic, so the price text slot really holds the selected quantity, the group is the quantity container, the old price slot is a max-quantity label, and the badge slot is a "required" marker. I'm renaming the fields and parameters in place to concluded, title, description, selectedQuantity, quantityContainer, maxQuantity and required. unitPriceText stays as it is. The types and the parameter order stay the same, so subclasses that pass views from their bound array keep working. Renaming only the fields and leaving the parameters generic would keep the confusing mismatch inside the constructor, so I'm changing both.

Since the types and positions don't change, the compiler won't catch a misordered mapping. It will only catch stale references to the old field names. I still need to check every subclass and caller that reads icon, titleText, priceText, badgeText and the other old names, and update them. A test should build the binding from a known view array and assert that each renamed field holds the view with the matching id, especially title versus description and selectedQuantity versus maxQuantity.